The Robolectric tests built on the shared backend harness can only check view visibility. They cannot tell whether the activity's loading dialog is still on screen, and they cannot read the text of a dialog. Tests for sign-in, authorization and error flows need both checks, so they can wait for loading to finish and then assert on the messages a user would see.

The abstract BackendHarness already sets up and tears down the Firebase backend. It provides an await helper that idles the main looper until a condition holds, and fails with "timed out" if it never does. The new MainActivity tests start the activity, sometimes already signed in, and must wait until the activity's loading dialog goes away before asserting on buttons. Checking visibility alone is not enough because the backend answer arrives asynchronously. These helpers belong in the harness so every activity test can share them.

I find the loading dialog through ShadowDialog.getShownDialogs(). It is the AlertDialog that is showing and whose positive button is not visible. Error and confirmation dialogs do have a positive button, so this tells them apart without touching production code. It is probably fragile if a loading dialog ever gets a button, so the doc comment states the assumption. The dialog-text helper reads android.R.id.message from a dialog. Tests should check that loadingShown() is false once authorization completes.